Unbinding Tab3Frament currently does nothing, so the fragment keeps its RecyclerViews and TextView after its layout is destroyed. That holds the dead view tree in memory. After unbind, the fragment should hold no references to the views that were bound.

Right now the Tab3Frament_ViewBinding constructor looks up rv, rv2 and tv1 with Utils.findRequiredViewAsType and assigns them to the fragment. It does not keep the target, though, so unbind() has nothing to work on and is an empty method. Its javadoc even says the fields keep their views. Because the fragment object can outlive its view hierarchy, those three fields keep the old RecyclerViews and TextView, and through them the whole destroyed layout, reachable. My fix is to store the target in a private field in the constructor. In unbind(), I copy it to a local, null the field, and then null rv, rv2 and tv1. This is the same shape I'm using for Tab4Fragment_ViewBinding, so the binding classes stay consistent.

Clearing this.target also means a second unbind() fails fast with a NullPointerException instead of silently doing nothing. A test should bind against a layout, call unbind(), and check that all three fields are null.